On the login screen, valid email addresses are treated as invalid and malformed non-empty ones are accepted. This inverted check blocks legitimate sign-ins. Separately, tapping the custom registration link should do nothing when the brand configuration has no registration URL, instead of trying to open a browser.

Right now isEmailValid returns true only when Patterns.EMAIL_ADDRESS does not match and the string is non-empty. That is backwards: a well-formed address comes back false, and any non-empty garbage comes back true. The fix is to return the matcher result directly. I can drop the isNotEmpty clause rather than keep it, because the pattern already rejects an empty string. I should still look at how callers use the result, in case something was written around the old inverted meaning. A test should confirm that a normal address passes and that empty, blank and malformed inputs fail.

In openUrlInBrowser, the URL comes through a chain of nullable accesses and then trim, so it can be null, or empty after trimming. In that case I return early, before the browser list is fetched, so nothing is launched with a bad URL. A test should check that a null or whitespace-only CUSTOMREGISTRATIONURLMOBILE leads to no browser launch.